Every Robolectric test class pins the bare framework Application through its own annotation, so the tests never run under the project's normal default configuration. Each new test then has to repeat that override. The suites should instead share one default setup, and the per-class pinning should go.

Right now TabPageIndicatorTest, like the other Robolectric suites, carries @Config(application = Application.class). That forces android.app.Application in place of whatever the default configuration provides. It was probably added when the app's own Application could not start under Robolectric. I want the tests to use the default instead: what the manifest declares, or a shared Robolectric configuration. I still need to check which one applies and that it starts cleanly offline. I would rather drop the annotation from every suite than keep copying it, because the overrides would otherwise drift from each other.

In this file I remove the annotation along with the imports of Application and Config, which nothing else here uses. The other suites change the same way. Their contexts come from RuntimeEnvironment.getApplication() and are only used as a Context, so they probably don't care which Application subclass they get. The risk is an onCreate that touches the network or singletons, since that code would now run for every test. The tests themselves should pin the result: TabPageIndicatorTest should still build its activity and pager with the three titles, and the database, lyric and download suites should still pass.